The listener classes around ReadingActivity keep their captured activity in a field named `val$a`, which says nothing about what it holds and is awkward to read or search for. They should use descriptive field names, with the same behaviour, so that the click handlers read plainly.

Today ReadingActivity$25 stores the activity passed to its constructor in the package-private field `val$a`. On click, for the background colour button, it opens a ColorPicker on that activity and gives it a ReadingActivity$20 fast-choose listener built with the same activity. The name `val$a` is unclear, and the same pattern repeats in the sibling classes ($2, $6, $8, $21, $32, $35 through $38, $42). So I am renaming the field to `activity` everywhere it holds a ReadingActivity. Where the holder is an inner object rather than the activity, I use a role name, like `speaker` and `prompt`. I am not switching to a final field or a weak reference. That would change how long the activity stays reachable, which the class comments talk about, and this task is only about naming.

The field is package-visible and not final, so anything else that reads or writes `val$a` on these classes has to move to the new name. I still need to grep the package for leftovers. I also need to check whether the native method registration in the static blocks looks fields up by name. A test should confirm that the background button still opens the picker against the same activity and that a chosen colour reaches ReadingActivity$20 with that activity.